The login entry points in WmOAuth build their error results from bare numbers. The "not supported" case, which covers LoginActivity missing from AndroidManifest.xml and an empty Weme auth server URL, uses 268435459, and releasing a stale login lock uses -1. A reader cannot tell what these numbers mean, and they can drift from the codes the rest of the SDK uses. WmCore has the same problem. These call sites should use the SDK's named error codes so each failure's meaning is clear at a glance. Callers must keep receiving exactly the same codes and messages as today.

Today every login variant in WmOAuth first checks whether LoginActivity is declared. If it isn't, it posts a callback to the UI thread with WmError.getResult(DOMAIN, 268435459, ...) and a message saying the activity is not defined in AndroidManifest.xml. That same block is repeated in each login method. Another path skips the dialog when wemeAuthServerUrl is empty and calls back with getResult(DOMAIN, 268435459) and no message. A comment there notes that loginDialog keeps whatever it held before. Then, when a previous login lock is still held, the code logs "release previous lock", stores getResult(DOMAIN, -1) under RESULT_KEY and unlocks.

None of this is wrong at runtime. The trouble is that 268435459 appears many times with nothing saying it means "not supported", and -1 gives no hint that it stands for an unknown failure. WmCore is in the same state, with 268435457, 268435458, 268435459 and 268435470 written inline. I'm giving both files the same treatment so the two stay consistent.

My plan is to import WmError.WmErrorCode and use WM_ERR_NOT_SUPPORTED wherever 268435459 appears, and WM_ERR_UNKNOWN for the -1 in the lock release. I considered adding a private static constant inside WmOAuth. That would only move the magic number into another local copy. The named codes already sit next to WmError, and that's where callers would look them up, so I'm using them directly. I'm not pulling the repeated manifest-check block into a helper here. That's a separate cleanup, and keeping this change to one kind of edit makes it easy to review.

The main risk is that the change stops being a pure rename. Before I commit, I need to check two things in WmErrorCode. First, WM_ERR_NOT_SUPPORTED must equal 268435459. Second, WM_ERR_UNKNOWN must equal -1. If either value differs, callers comparing raw integers would quietly get a different code. I also need to look at the type of WmErrorCode. If it's an enum or some non-int type, every getResult overload used here needs a matching signature. That means both the two-argument form and the form with a message string. The empty-URL branch should stay messageless, and the manifest message text must not change.

The edit stays mechanical, so nothing else in this file should behave differently. The UI-thread posting is untouched, and so are the lock's unlock ordering and the dialog creation. Anything that builds a WmError from these same raw values elsewhere is probably worth converting too. I'll grep for the literals across the project so no copies are left behind.

A test should pin down that each failure still yields the same integer code and message. When LoginActivity isn't declared, the login callback should get the not-supported code with the manifest message. With an empty auth server URL, it should get the same code with no message, and no dialog should be shown. When a stale lock is released, the result stored under RESULT_KEY should carry the unknown code. Asserting against the literal values as well as the named constants would catch any mismatch between the two.